The eID card reader is hard to read and maintain. Hex and byte conversion helpers are reached through a class whose name says nothing about hex work. The card-read start hook sits on a language-preferences object. Base64 calls pass a bare `2` for their flags, and a split result is named `str`. Anyone changing the APDU exchange has to guess what each call means. I want the reader to say what it does through clear names and named constants. Behaviour must not change: the same bytes go to the card, the same strings go out, and the same error codes come back.

The reader opens an ISO-DEP NFC session and starts a read. It then exchanges APDUs through `EIDReadCardJNI.apduFun` and wraps the responses for the crypto client and the eID service. Most conversions on that path go through `MethodRegistry`. That covers `toHex`, `hexToBytes`, `asciiToHex`, `stripStatusWord` and `padding`. The name suggests reflection or dispatch, not hex encoding. Every `Base64.decode` and `Base64.encodeToString` call also passes the literal `2`. The start of a read is triggered by `LanguagePrefs.getInstance().begin()`, which reads as if it belonged to locale settings. The behaviour is fine. The problem is that nothing in these names tells the next person what is going on.

The fix is to route the same operations through names that describe them. The hex helpers move to calls on `HexUtils`, with the same method names. That makes each call a one-word swap and the review mechanical. Read start becomes `CardReadStarter.getInstance().begin()`. The Base64 flag becomes `Base64.NO_WRAP`, which on Android has the value 2, so the encoded strings stay the same. In `exchangeCommand`, the split array becomes `cmds`, which shows it holds the in and out commands. The same idea applies in the curve class that changes alongside this file. There the bare coordinate-system number becomes `COORD_JACOBIAN`, and the parameter of `supportsCoordinateSystem` gets a real name.

I could also fold the repeated status-word checks, such as `(out[out.length - 2] & 255) == 144`, into a helper. I could pull the `Base64.encodeToString(HexUtils.hexToBytes(...))` chains into one method as well. I hold back on both. Once they are merged, a later reader can no longer see which branch did which check, and any slip in them changes the error code a caller gets. This pass stays a pure rename. I don't touch control flow, return codes such as -13012, -93003 and -99012, the log text, or the call from `exchangeCommand` into `readCipherData`. Some `contains("")` and `replace("", "")` calls have empty arguments, which makes their intent unclear. They deserve their own look rather than a silent change here.

Other code has to move with this. `HexUtils` must exist and give exactly the semantics the old helpers had. That includes case and separators in `toHex`, how `hexToBytes` treats odd lengths and bad input, and what `stripStatusWord` removes. `CardReadStarter.begin()` must do what the old `begin()` did. Any other class that used these helpers through `MethodRegistry` probably needs the same switch. Whether the old entry points can go away still needs checking across the project. I also need to confirm that `COORD_JACOBIAN` resolves to 2 in the curve base class.

There are a few edge cases. `NO_WRAP` matters because the encoded data is split in half by length in `readLongData` and sent through `asciiToHex`. A stray newline would shift that split, so the constant has to equal the old flag. `padding(32 - ReaderState.appId.length())` must still act the same when the app id is 32 characters or longer. `Integer.parseInt(l, 16)` on the two length bytes depends on `toHex` output that the parser accepts.

A test should pin down the helpers more than the reader. It should cover hex round trips, `asciiToHex` on a string with a `;` separator, `stripStatusWord` on input with and without a trailing status word, and Base64 with `NO_WRAP` on data long enough to wrap under the default flag. For the curve, it should check that `supportsCoordinateSystem` accepts only the Jacobian value. A run against a mocked `apduFun` returning a fixed response should give the same return code as before.